The category selector can freeze or show stale data. When a category's parent ID points to a row that does not exist, or a row names itself as its own parent, building the breadcrumb path never finishes and the screen hangs. The category dialog's breadcrumb has the same weakness. Separately, categories freshly fetched from the server are saved but not reliably shown, and rapid repeated filtering can race and corrupt the list the adapter is reading. The selector should always finish building paths, show the latest server categories after a refresh, and keep the list consistent while filtering.

The path builder starts from a category ID and climbs parents with a while loop that only stops when currentId equals "-1". Each pass scans allCategories for a row whose RecID matches currentId and probably moves currentId to that row's parent before breaking out of the inner for loop. If no row matches, nothing changes currentId, so the outer loop spins forever on the same value. A row whose ParentCategoryID equals its own RecID does the same thing. Both are plausible in data that comes from a server or from a partially synced local copy, and either one hangs the thread building the label.

The smallest sound fix is to remember the ID at the start of each pass and stop if the pass did not move it. That covers both the missing-parent case and the self-parent case without touching the normal path, where a real parent always yields a different ID until "-1" is reached. I'll update the comment above the loop to say the climb also ends when a parent ID has no row. The category dialog climbs parents the same way with a previousParentCategoryID variable, so it needs the equivalent comparison before that variable is reassigned.

sortData starts a background thread that waits while updating is true and then sets it. That is a check followed by a separate write, so two threads can both see false and both proceed. The field is also plain, so one thread may not see another's write promptly. I'll make updating volatile and do the check-and-set inside a block synchronized on the activity, sleeping outside the lock so the UI thread, which clears the flag after updating the adapter, is never blocked waiting on it.

The worker also assigns filteredCategories to a blank copy and then fills it row by row, and replaces timeToPos with a new TreeMap and fills that, all off the UI thread. Meanwhile the adapter on the UI thread may be reading those same fields, and could see a half-filled list or an index map that does not match it. Rather than lock around every adapter read, I'll build both into local variables on the worker and assign filteredCategories and timeToPos inside the existing runOnUiThread block, right before the adapter is created or refreshed. The UI thread then only ever sees complete, matching pairs.

The server callback stores results.get("Categories") into filteredCategories, saves it, and calls sortData. But sortData only reloads allCategories when it is null, and then overwrites filteredCategories with a blank copy of allCategories. So once allCategories is loaded, a refresh saves new data and then filters the old data. Assigning the result to allCategories instead, and saving allCategories, makes the following sortData filter the fresh rows.

Tests should pin down that the path builder returns, and stops climbing, for a category whose parent ID has no row and for one that is its own parent, in both the selector and the dialog. A normal multi-level chain should still climb to the root without adding "-1". For sorting, calling sortData several times in quick succession should leave filteredCategories and timeToPos consistent with each other, with every index in timeToPos valid for filteredCategories. After a simulated server response with categories different from the cached ones, the displayed list should reflect the new categories.